The push messaging service declares its transfer watcher and notification registrar as injected fields, but nothing ever fills them. When it is created, a new push token or an incoming message runs into uninitialized fields. The service should receive both from the application's dependency graph, so push tokens get registered and pushes reach the watcher.

Today AppComponent builds the WorkManager factory that hands TransferWatchWorker its repository, scheduler, notifier and tracker. It has no entry point for PushService, though. PushService marks `handler` and `registration` with `@Inject lateinit`, and since the system constructs the service, those fields stay unset. I'll give AppComponent an `inject(PushService)` method that calls `setHandler` with `transferWatcher.get()` and `setRegistration` with `notificationRegistrar.get()`, using the same providers the rest of the component already exposes. The service will call it from `onCreate` by casting its application to BeltemexApplication and `a()` to AppComponent, before `super.onCreate()`. That way the fields are set before the base class does anything with them, in case `PushServiceBase` touches them during creation. Constructor injection isn't available for a system-created service, so member injection from the graph is the natural fit.

The test should build the service through Robolectric and call `onNewToken` with a sample token. It should then check that the component's registrar reports that token. It should also check that the service's handler is the same instance as the application's `transferWatcher.get()`, which assumes that provider returns a shared instance. Whether it does still needs a look.